In the skin detail screen's shop card, the local holding the seller's publishing identity is named `id`. It reads like a record identifier when it actually holds a role label such as "普通玩家" or "打手工作室". I'd like it renamed so the identity checks and shop-title choice read clearly, with no change to how the card looks or behaves.

In `shopCard()`, the local starts as `goods.pubIdentity` when that is non-empty and falls back to "商家" otherwise. The fallback ternary on `goods.clubBadge` returns "商家" on both branches, so the badge has no effect. The value decides `personal` ("普通玩家" or "个人打手"), and it picks `shopTitle` as 玩家信息, 打手信息, 工作室店铺信息 or 商家店铺信息. Calling it `id` suggests a seller or shop id. That is confusing in a method that probably also deals with real identifiers further down.

I'm renaming it to `identity` everywhere inside this method and leaving the logic exactly as it is, including the redundant ternary. Cleaning that up is a separate change. Before settling on the name, I still need to check that the rest of the method body doesn't already declare an `identity` local or use `id` further down. Either would break compilation or leave a stale reference. Nothing outside the method needs to change. No new test is needed, but the existing title mapping for each identity value, and the empty-identity default to 商家店铺信息, should still hold.